The video player fragment and several neighbouring classes still put explicit casts on the results of findViewById and on other calls that already return the needed type. Lint and the IDE flag these as redundant, and they clutter the code. These casts should go so the warnings clear and the code reads cleanly, with no change in behaviour anywhere.

In VideoPlayerFragment the fragment casts containerView.findViewById results by hand: to SurfaceView in setDisplay, and to ViewGroup in showBusyAnimation, hideBusyAnimation and the setAnchorView call. With a compile SDK where findViewById is generic, those casts are redundant because the target type is inferred from the assignment or the parameter. The only place that needs care is where the result goes straight into a method argument, as with AlertController.a and controller.setAnchorView. Inference there depends on those parameters being typed as ViewGroup (or another View subtype) with no ambiguous overloads. That probably holds, but I still need to check that it compiles cleanly. The runtime checks stay the same, since the generic version still casts implicitly at the call site, so a wrong layout type fails in the same way it does now.

The same cleanup applies to the other classes that show the warning: QualityAdapter, YoutubeApiPlayerFragment and the age and captcha dialogs in VideoMp4UrlLoader. There are also two non-view cases where the expression is already typed: the RunningTaskInfo cast in AppManager and the Vector<?> cast in VersionUpdater. For that last one I need to confirm that getValue() really returns a compatible type. There is no new behaviour to test. A successful build and a quick smoke run of the player, the busy overlay and the mini-player anchor are enough.